The cache managers open their SharedPreferences with a bare 0 for the mode, plus a "0 - for private mode" comment to explain it. That magic number is easy to misread and relies on the comment. The code should state the private mode by name everywhere, and behaviour must stay the same.

In OndemandMenuListManager, both saveCache and loadCache open the "onDemandMenu" preferences with the literal 0. The same call, usually with the same comment, appears in OndemandVideoListManager, LiveListManager, AuthenicationManager and PlayerTimeStateManager, and also in the clearCache helpers of AuthenicationManager and PlayerTimeStateManager and in AuthenicationManager's isCacheEmpty. The value 0 is Context.MODE_PRIVATE, so I pass that constant and delete the comments, which no longer add anything. I am not adding a shared helper or a preferences-name constant, because the goal is only readability with no behaviour change. Each class keeps its own file name and key, such as "json" or "Authorization".

Since the numeric value is identical, stored data stays readable. Existing caches under "onDemandMenu", "liveChannel" and the others keep working without any migration. I need to confirm that Context is imported in each file, though it is probably already used. A round-trip test per manager is enough: save a value, then load it back and check it matches.